The menu and PDF viewer activities still wrap every findViewById call in an explicit cast such as (Button) or (PDFView). Since findViewById became generic, these casts are redundant. They clutter onCreate, trigger lint and IDE warnings, and mix spacing styles such as "button120=(Button)". I want the view lookups cleaned up across the activities so they read uniformly and the warnings go away. Behaviour must not change: the same views are looked up and wired to the same click listeners.

In this Class 10 English-medium activity, onCreate looks up button75 through button86 and casts each result to Button before assigning it to the matching field. After that it calls setOnClickListener(this) on each one. The sibling activities follow the same pattern for their button ranges, and the ChemistryNNNN viewers cast to PDFView in the same way.

The casts are now redundant because findViewById is generic. The target type is inferred from the field being assigned, so writing button75 = findViewById(R.id.button75) compiles to the same thing. I am dropping the casts rather than switching to view binding or a loop over an id array. Either of those would restructure the class and the other activities for no functional gain. This is meant to be a mechanical cleanup. I will also normalize the spacing so that every line reads "name = findViewById(...)".

The class comment has one subtlety. It warns that the layout must declare Button-compatible views for these ids "or the casts fail". Without a written cast, the runtime check still happens at the assignment through the inferred type, so a mismatched view still throws ClassCastException. The rule still holds, but the comment should say the assignments fail instead, and I will make that wording change in each of the button activities. No new test is really needed. At most, a simple smoke test should confirm that each activity still launches and its buttons still respond to clicks.